The names in the MinIO attachment code do not match what is actually passed. The download endpoint's handler is called downTest. Manager parameters are named tempFilePath, bucketName and fileName even though they receive a business folder and attachment ids. Comments have to explain the mismatch. Rename everything so the code reads truthfully, with no change in behavior.

In AccessoryController the handler behind POST /minIoAllDownFile is named downTest. That looks like a leftover test name, and it does not match the route. The handler forwards ids and bizPath to baseService.minIoDownFile. In AccessoryManager and its implementation, however, that method declares its parameters as (bucketName, fileName), and minioUpload declares its first parameter as tempFilePath. The implementations carry comments saying these arguments are "really" bizPath and the attachment ids. The comments exist only to paper over the misleading names.

I'm renaming the handler to minIoAllDownFile to match its path. In both the interface and the implementation I'm renaming the parameters to ids and bizPath. Once the names are honest, the explanatory comments can go. Changing parameter names and the Java method name leaves the mapped path, request parameters and parameter types unchanged, so clients are unaffected. Nothing should need a new test. An existing request to /minIoAllDownFile with ids and bizPath should still download the same files. I should still search for any direct Java calls to downTest.